The STOMP websocket wrapper sometimes starts duplicate connection attempts, and after it has been torn down it cannot be brought back cleanly. When a manual connect trigger and the automatic reconnect path run at nearly the same time, both can see the client as not connecting and both go on to connect. Calling connect again after a destroy leaves the wrapper still marked destroyed and keeps stacking lifecycle subscriptions. Connection handling should be race-free and reusable after teardown.

Right now `connectStatus` is a plain field that gets read and written from several threads. `triggerConnect` and `reStompConnect` each check it and then set it to CONNECTING as two separate steps, so two callers can both pass the check and both start a connect, one directly and one through `singleThreadPool`. I'll mark `connectStatus` as `@Volatile` and put each check-and-set inside `synchronized(BLOCK)`. A compare-and-set on an atomic might look simpler, but `reStompConnect` checks several things together: the current status, `destroyed` and `reConnectTime`. A shared lock keeps all of that as one decision. The lock needs to be the same object in both methods, and I still need to check that `BLOCK` is not used somewhere that could block for a long time. In `reStompConnect` I'll keep the runnable submission outside the lock so the lock is held only briefly. In `triggerConnect` the `connect` call stays inside the lock. It is probably asynchronous, but I should confirm that.

In the connect path, `dispLifcycle` is overwritten every time, so the old lifecycle subscription leaks and its callbacks keep firing. `destroyed` also stays true after a teardown, which silently blocks reconnects. I'll dispose the previous `dispLifcycle` and reset `destroyed` to false before subscribing again. A test should fire `triggerConnect` and `reStompConnect` concurrently and assert there is only one connect attempt. It should also check that reconnects work again after destroy followed by connect, and that only one lifecycle observer receives events.